When the app upgrades an existing database, adding a column declared NOT NULL fails because SQLite will not add such a column without a default. Upgrades should succeed on installs that already hold rows. Existing rows should get sensible starting values: state Created, text columns empty, other columns zero.

Today the upgrade path in ProfileTable walks getColumnsInSelect(). For each column the cursor lacks, it runs ALTER TABLE ... ADD COLUMN with the name, the type and the raw rule from getColumnRulesInSelect(). When that rule is "NOT NULL", SQLite rejects the statement because existing rows would have no value, so the upgrade breaks on real databases. The same loop appears in DotTable, AnswerTable, UserTable and the other tables, so I want one shared helper on BaseTable that every table calls, not per-table rules. It returns any rule other than exactly "NOT NULL" untouched. For "NOT NULL" it appends a DEFAULT: StateType.Created's value for the STATE column, '' for CHAR or TEXT types, and '0' for everything else.

The fresh CREATE TABLE path should keep its rules as they are. Only added columns need a default. The other table classes and BaseTable change alongside ProfileTable. A test should upgrade a database that already has rows and is missing a NOT NULL column. It should check that the ALTER succeeds and that old rows get the expected default, for both the state column and text columns.